The shared EGL context for WebRTC is exposed under the name `elgBase`, which misspells "EGL". The misspelling shows up in the interface companion object and in the view model. A Compose widget also reaches for `BaseWebRtcInterface.elgBase` to get the renderer context. The misspelling makes the code harder to search and easy to get wrong when writing new call sites.

The private logger factory is named `setPeerConnectionLogger`, which reads like a setter even though it only builds and returns a `Loggable`.

Callers should reach the context as `eglBase`, and the names should say what they do. Behaviour must not change.

In the interface, `elgBase` is a companion-object `EglBase?` with a private setter. Initialization creates it with `EglBase.create()` before the factory builder runs, because both `DefaultVideoDecoderFactory` and `HardwareVideoEncoderFactory` take its `eglBaseContext`. Teardown calls `release()` on it and then nulls it. The view model has its own lazily created `elgBase`, which it uses the same way and releases in `onCleared`. The widget reads the interface's companion property to pass a context to `VideoRenderer`. Both classes build their `Loggable` through a private `setPeerConnectionLogger()`. The "set" prefix is misleading, since nothing is assigned; the function returns an object that maps severities to `Log` calls.

The need is only naming. "elg" is a transposition of EGL, and the library's own type, `EglBase`, already spells it correctly. I rename the property to `eglBase` everywhere rather than adding a correctly named alias next to the old one. An alias would leave two names for one object. The only outside reader I know of is the widget, so a clean rename costs little, though I still grep the rest of the project for any other `elgBase` reference. The Chinese inline comment also mentions the name, so I update it to match. The logger factory becomes `peerConnectionLogger()`. It is private in both places, so only the `setInjectableLogger` call sites need to change.

The public companion property is part of the interface's surface, so any code that reads `BaseWebRtcInterface.elgBase` breaks at compile time. That is the desirable outcome, because nothing can silently keep using the old name. In the view model the comment in `onCleared` points out that touching the lazy property creates an `EglBase` if it was never used, only to release it. I only change the name in that comment. The behaviour stays as it is and is outside this task. The ordering of `eglBase = null` relative to `release()` and the websocket close also stays exactly the same.

No logic changes, so compilation across all three files is the main check. A quick runtime check should confirm that video still renders in `BaseWebRtcWidget`, which proves the renamed context still reaches `VideoRenderer`. It should also confirm that repeated init and teardown cycles still release and recreate the context without errors, and that WebRTC log lines still come out through the renamed logger.